The parameter names of `intrinsicSize` are misleading. The first parameter is called `msScope`, but it is the measurable whose intrinsic size is being asked for. The int is called `maxWidth`, yet the method's own comment says it is the cross-axis size, and several kinds pass it to `maxHeight` or `minHeight`. Anyone reading or calling the method could easily think the int is always a width limit. The names should match what the values mean. The kind-to-query mapping and the parameter-check message must not change in any way.

`intrinsicSize` switches on `kind` and, for every branch, first calls `checks.KotlinChecks.checkParam` on the first argument with the label "$this$intrinsicSize". It then returns one of `maxHeight`, `maxWidth`, `minWidth` or `minHeight` on that argument, passing the int straight through. Kinds 9 and 17 ask for max height and kinds 7 and 15 for max width. The listed min kinds split between `minWidth` and `minHeight`. Kind 18 and anything unlisted fall to the default, which asks for min width.

The problem is the names only. `msScope` suggests a measure scope, but the value is a `layout.SizeProvider` that is queried directly for its intrinsics, so it is really the measurable. `maxWidth` is worse. It is a width in some branches and a height in others, and it is never a maximum in any sense the method enforces. It is simply the size along the other axis. A reader who trusts the name could, for example, pass a height where the query needs a width, or assume the value is clamped. The existing doc comment already calls the int the cross-axis size, so the code currently contradicts its own documentation.

I will rename the first parameter to `measurable` and the int to `size`, and update every branch to use the new names. The code invites other ideas. One is collapsing the repeated cases, since several kinds map to the same query. Another is splitting the int into separate width and height parameters. I am leaving both alone. Merging cases changes the shape of the switch and risks reordering which kind lands where. Splitting the parameter changes the signature for every caller. Neither is needed to fix the naming, and keeping the edit to a pure rename makes it easy to confirm that behaviour is identical.

Some things must stay fixed. The label "$this$intrinsicSize" passed to `checkParam` does not change, so any failure message for a null argument reads exactly as before. Each case keeps the same query, including the default branch and its comment about kind 18. The method's signature types (`layout.SizeProvider`, `int`, return `Integer`) are unchanged. Java callers pass arguments by position, so they should not be affected. Anything that relies on parameter names at runtime, such as reflection or generated metadata, would see the new names. Nothing like that is likely, but it still needs a quick look.

Apart from this method, nothing in the file should need to move. The doc comment already describes the int as the cross-axis size and names the kinds per query, so it now agrees with the parameter names. I will also check whether other similar lambdas elsewhere use the same misleading names. That would be a separate cleanup, though, not part of this one.

A test should pin the mapping so the rename cannot hide a slip. It should use a stub `SizeProvider` that records which query was called and with what value. For each kind it should assert that kinds 9 and 17 call `maxHeight` and kinds 7 and 15 call `maxWidth`. Kinds 3, 6, 10, 11, 14 and 18 should call `minWidth`, and 4, 5, 8, 12, 13 and 16 should call `minHeight`. An unlisted kind, such as a negative value, should also hit `minWidth`. In every case the int must arrive unchanged and the result must be returned as is. A null first argument should still fail through the parameter check with the same label.